Several menu screens have no tests: help (feedback email, FAQ), "unable to connect" (the support report email), the in-app web page (language header), and get-free (copy share link). Each needs a test that drives the screen as a user does. Checking which activity a screen started, and opening it, should be shared rather than rewritten in every test.

Today the MenuScreens helper can open a screen, find shown text, tap it and wait. The only test that checks a started activity is AccountTest. It reaches into shadowOf(account) by hand: it waits for peekNextStartedActivity to be non-null, then pulls nextStartedActivity. The new help, unable-to-connect and web-view tests all need that same step. Help's FAQ and About's privacy policy also have to continue into the started WebViewActivity. Copying the shadow code into every test is noisy, so I'll put it in MenuScreens. started(from) waits for the next intent and consumes it. follow(from, type) calls started, checks that the component class matches type, and then builds and sets up that activity from the real intent. That way extras reach it as they would on a device.

For chooser intents the email sits in EXTRA_INTENT. The tests unwrap it themselves, so started stays generic. AccountTest should switch to started and drop its own shadowOf import. The tests should pin down the recipient, the user id in the body, the attached report's name, the FAQ URL and title, and the Accept-Language header.